The forum comment list adapter still calls the old per-purpose image loader methods, loadAvatar and loadGroupIcon. It also fires plain router links with build(...).execute(). The image loader and router are being consolidated, so this adapter should move onto the unified calls like the other forum and message-center screens. Avatars should still render as circles and the level icon as a plain image. Links without a method should still simply open their target. Nothing visible to users should change, and the module has to keep building against the consolidated APIs.

In the list adapter there are two row binders, the comment-holder one and the convertView-holder one. Each loads comment.avatar with ImageLoaderFactory.loadAvatar and comment.groupicon with loadGroupIcon. The command handler, for a command with no method, builds a router request from the URL and calls execute(). Those loader names belong to a set of special-purpose methods that the factory is narrowing to loadCircle, loadImage, loadResource and loadWithPlaceholder. Other screens are already being moved onto these: MessageDetailsActivity uses loadCircle for avatars, and ForumCenterActivity and CommentDetailsActivity use loadImage for the grade and avatar images. If this adapter stays on the old names, it is probably left calling methods that are going away.

The mapping follows from what each old method did. An avatar becomes loadCircle, which keeps the round crop the avatar view expects. The group icon is a remote URL, so it becomes plain loadImage and not loadResource, which is for drawable ids. I change both binders the same way so the two row types look alike. For the router, navigation() is the call that opens a URL target with no method. The branch that has a method keeps using Router.execute with a ResultCallback, and the empty-URL error branch is not touched.

Edge cases: null or empty avatar and groupicon strings now go through loadCircle and loadImage, so it still needs a look whether those treat empty input the way the old methods did. A test should check that both row types bind a circular avatar and the level icon from the comment's URLs. It should also check that a method-less command opens its route, while a command with a method still reports its result through the callback.